Null-check helpers are spread across several packages that all offer the same checkNotNullWithMessage: utils, util and checks. Callers such as TextInputFieldView should use one shared precondition helper, so that argument checks are done and reported the same way everywhere.

Right now TextInputFieldView imports utils.Preconditions. It guards bind against a null inputField and setInputFieldListener against a null listener, and each check names the argument. Other classes get the same method from util.Preconditions or checks.Preconditions, so one concept lives in several places. The goal is to point everything at app.util3.Preconditions2. I am not adding a new wrapper or keeping the old classes as delegates, because a plain import swap keeps every call site obvious. The argument-name messages ("inputField", "listener") stay exactly the same.

The same swap has to happen in the adapters, the input field model classes, the gateway token, the Kotlin dispatch handler and the map request. I still need to check whether anything else uses the old classes before removing them, and whether Preconditions2 throws the same exception type. A test should confirm that bind(null, …) and setInputFieldListener(null) still fail with the argument name in the message.